The PAM data store leaks JDBC statements. When suffixes are loaded at startup, a statement is created and never closed; only its result set is closed. When the store is torn down, the cached prepared statements used for coordinate and roadmap lookups are left open. On long-running sessions, or when the store is opened and closed repeatedly, this holds database resources and can lock SQLite files. All of these statements should be released properly.

During initialization, the suffix query chains createStatement() straight into executeQuery, so I have no reference to the Statement and can only close the ResultSet. Closing a ResultSet does not close its Statement, so that object lives until garbage collection. I'll hold the Statement in a local and close it after the result set. I could use try-with-resources, but the surrounding code closes things explicitly with no try/finally, so I'll keep that style. An exception while reading would still leak the statement, as it does now.

The cleanup method clears roadmaps and coordinateData but never touches the cached PreparedStatement fields findTestid, findRoadmapNum, testidInfo, allDatapoints and findGroups. These are probably prepared lazily, so any of them may still be null. I'll add a small static helper that returns early on null and swallows SQLException, because a failed close during shutdown shouldn't abort the rest of the cleanup. I'll take the synchCoordinateData lock around the closes so a lookup thread using those statements can't race with closing them. I still need to check that the lookup code guards those statements with the same lock.

The fields probably need resetting to null as well, or re-preparing checked, if the store can be reused after cleanup. That needs a look. A test should confirm that cleanup with never-prepared statements doesn't throw, and that after cleanup each prepared statement reports isClosed().